The parameter names in the depot service interface do not describe what callers actually pass. disableDepotInfo claims to take a company id where the second argument is a status. The paging query names a unit name, depot type and page/limit where it really gets name, type, phone, status, town, start and pageSize. validateDepotInRange calls its int a type when it is a district adcode. The app query spells latitude "homeLan". Anyone reading the interface gets the wrong idea of each argument. I want the names and the class comment to say what each argument really means, with no change in behaviour.

Right now DepotInfoService declares its methods with names that seem to come from some earlier idea of what each method takes. disableDepotInfo has (depotId, companyId), queryDepotInfoPage has (userId, unitName, depotName, depotType, depotNames, page, limit), queryDepotInfoPageByApp uses homeLng/homeLan, and validateDepotInRange uses (userLng, userLan, type). The class comment repeats those claims. It says the app query takes homeLng and homeLan, and that the int in validateDepotInRange picks an inbound or outbound check. As I understand the callers and implementations, those meanings are wrong. The second argument to disableDepotInfo is a status. The paging query filters on name, type, phone, status and town with start/pageSize. The int in the range check is the adcode of the district whose boundary the point is tested against.

I'm fixing the interface rather than the implementations because the interface is the side that misdescribes things. The argument values and positions are already what the rest of the code expects. Only the labels are off. Renaming the implementations to match the interface would carry the wrong meanings into more places. Adding Javadoc next to misleading names would leave the signature itself saying the wrong thing. So I rename to match the real semantics: id instead of depotId where the argument is the depot's own key, name in the room methods, lng/lat in place of the misspelled Lan forms, and code for the adcode. I also rewrite the class comment to say the app query takes lng and lat and that validateDepotInRange takes a district adcode. I keep every type and every argument position as they are. Java does not bind callers to interface parameter names, so nothing that calls these methods needs to change. Existing implementations compile whatever their own names are.

I need to watch that I don't reorder anything by accident. The new names for queryDepotInfoPage and queryDepotInfoPageByApp read quite differently from the old ones, but each slot must keep its type. Something like String capacity in the app query takes the slot that was String depotName. I should also check whether anything relies on parameter names at runtime, such as reflection or compiling with parameter metadata. Probably nothing does for a service interface, but it's worth a look.

Sibling interfaces have the same kind of drift: the role, storage and statistics services and the data and market price services. They probably get the same cleanup at the same time so the naming stays consistent. The implementing classes are also worth aligning so a reader sees the same names on both sides.

Since behaviour doesn't change, the main check is that everything compiles and existing tests still pass. If there is a test for validateDepotInRange, it should call it with a real adcode and coordinates so it pins down the meaning the new name claims.